The emoji-style list fragments (emoticons, emoji, font, font changer) each build on the shared fragment base in their own way. Some call their own setup by hand, and some set the adapter listener through a setter. This inconsistency makes screens hard to maintain. Every list fragment should get its binding, setup hook and dependency injection from one common base, the same way.

Right now EmoticonsFragment extends Hilt_EmoticonsFragment with no type argument and no binding inflater, even though it uses mBinding.rcvFont. So its binding type and inflater come only indirectly from whatever the generated parent resolves to. FontFragment, on the other hand, extends BaseFragment<FragmentListBinding> directly. I want all of them on one pattern. Annotating with @AndroidEntryPoint(BaseFragment::class) makes Hilt generate a generic Hilt_ parent over BaseFragment. That lets each fragment pass FragmentListBinding::inflate explicitly, and it works with Hilt's Gradle plugin turned off too. For this I need to import BaseFragment and FragmentListBinding.

The adapters probably now expose `listener` as a property instead of a setListener method, so the call in the observer changes to an assignment. That should be checked across EmojiAdapter and FontAdapter. The observer still runs on viewLifecycleOwner and still reattaches the adapter on every emission. A test should confirm that the grid inflates from FragmentListBinding and that a tap reaches this fragment through the listener.